ProviderFactoryAdapter hands back the WebView converter through an unclear helper, h.a.a.a.a_2.a, rather than the support-library boundary utility that performs this cast. The call site is opaque and depends on an odd class. It should read plainly, with unchanged behaviour.

Right now getWebkitToCompatConverter takes the factory's converter from boundary.getWebkitToCompatConverter() and passes it, together with WebkitToCompatConverterBoundaryInterface.class, to h.a.a.a.a_2.a before returning it. That name is unclear and says nothing about what it does. The boundary library already has BoundaryInterfaceReflectionUtil.castToSuppLibClass with the same argument shape: the interface class, then the object. I'll import that utility, call it here, and update the comment to match. I'm not writing a local cast helper, because the converter adapter and the new provider loader use the same utility for their own casts, so all three stay consistent.

Behaviour should not change. The one thing I still need to check is how castToSuppLibClass handles a null handler, since the factory could return null. A test should confirm that a proxy backed by the factory's converter comes back typed as WebkitToCompatConverterBoundaryInterface.